The smart-home toast helper in app.support is still named ToastUtils2. That trailing "2" says nothing about what the class does and makes call sites look like a stray duplicate. It should carry the plain name ToastUtils, and every smart-home page should keep showing the same toasts as before.

The helper is a small class in app.support. Per its doc comment, it shows short toasts for the smart-home pages on the main thread from any thread, and it gets its Context from SmartHomeSdk.getInstance().getContext(). It has show overloads, at least one taking a resource id. Callers pass string literals, SmartHomeStrings constants, and server messages such as errorMsg. The name ToastUtils2 is the only problem; nothing about its behaviour needs to change. So I am renaming the class to ToastUtils, moving its file to match, and keeping every method signature as it is. I am not adding an alias or a deprecated ToastUtils2 wrapper, because a wrapper would keep the confusing name alive.

Every importer has to switch to app.support.ToastUtils. That includes BLActionSaveCallback, the mijia callbacks, MijiaAuthFragment, SyncDialog, DeviceSyncCallback, BaseSmartHomeSkill and BaseSocketSmartHomeSkill. Only the import and the class qualifier change at each site. The messages and the order of calls stay the same, for example BLActionSaveCallback still shows "保存成功" before posting RefreshDeviceList. I still need to check whether app.support already has a ToastUtils that would clash. A test should pin down that a show call still reaches the UI thread and displays the given text unchanged.